The recommended-screen product feed listing type still reaches enum serializer creation, Kotlin class lookup, lazy setup, null checks and missing-field errors through helper classes in a package named `unnamed`, whose purpose is unclear. Other serializable types such as the checkout and payment activities and the gallery item are moving to the Kotlin standard library and kotlinx.serialization runtime directly. This type should do the same, so the codebase has one consistent way of doing these things. Serialized output, accepted input and missing-field errors must not change, because saved state and navigation arguments depend on them.

Right now `RecommendedScreenProductFeedListingType` does its serialization plumbing through the `unnamed` helpers. It builds its enum serializers with `EnumSerializers.createEnumSerializer`, passing a serial name and the `values()` array for `ListViewedSource`, `AnalyticsListName` and `ScreenSource`. It resolves the base class and the five registered subtypes with `KClassRef.getOrCreateKotlinClass`. Its deserialization constructors throw on incomplete input with `SerialHelper.throwMissingFieldException`. It also imports `unnamed.Intrinsics` and `unnamed.LazyKt`, probably for null checks and for the lazily created polymorphic serializer.

The problem is the indirection itself. Each of these helpers has a direct counterpart in the runtime the generated serializers already use. `EnumsKt.createSimpleEnumSerializer` builds an enum serializer from a name and the constants. `Reflection.getOrCreateKotlinClass` gives the `KClass`. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the expected mask and the descriptor. `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` cover the rest. The checkout, payment and gallery classes are being moved to these same entry points, so if this file keeps the old helpers it becomes the odd one out and keeps the `unnamed` dependency alive.

I could leave the `unnamed` helpers in place and forward them to the runtime, but that keeps a layer nobody needs and spreads the inconsistency. Calling the runtime directly matches the other files. One point needs care. The old call here is `createEnumSerializer`, while checkout already used a helper named `createSimpleEnumSerializer`. Before I switch, I have to confirm the old helper behaved like the simple variant: encoding by constant name, no per-constant serial names or annotations. If any of these enums marks a constant with `@SerialName`, the simple serializer would change the wire format, and that still needs a look.

The structure must stay exactly as it is. The base `enumSerializers` array keeps its three entries in the same order. Each subtype's `childSerializers` keeps four entries, with `ListViewedSource` repeated at index 3 for `listSource`. The subclass array and the subclass serializer array stay paired by index over the same five subtypes. `LowestPriceProducts` stays unregistered. The separate `ObjectSerializer` for `ForYou` is untouched. In `CartComplimentary`, `CartSimilar`, `DiscountsProducts` and `ViewedProducts`, the check `15 != (seen & 0xf)` stays as it is, so only the function that throws changes. The serial-name strings must stay identical, or the descriptors would no longer match previously encoded data.

For the rest of the file I need to find every remaining use of `Intrinsics` and `LazyKt` and make sure the standard-library versions have the same signatures. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` should resolve to the stdlib overload. The intrinsic null checks probably map to methods with the same names, but I still need to confirm that. The imports must switch over completely so no `unnamed` reference is left in this file. Further files depend on the same helpers and will need the same treatment.

Tests should round-trip each of the five registered subtypes through the sealed serializer and compare the encoded form with a saved sample, so that any change to enum encoding shows up. They should confirm that input missing one of the four fields, for example without `screenSource`, raises the missing-field exception and names the descriptor of the right subtype. They should also check that an unregistered subtype still fails polymorphic serialization, and that the base descriptor's serial name is unchanged.